The XPSimpleTest suite has small redundancies that make it harder to read. A private helper exists only to blank the TT_APPID metadata, and it is used by a single test. The weixin pay behaviour is also split across two tests that each start a fresh activity, one for the installed case and one for the missing case. I want the suite tightened so each pay scenario reads as one story, and the log-off setup is visible where it is used. What each test checks and asserts must stay exactly as it is today.

The appLogOff helper reaches into the shadow package manager, gets the internal mutable package info for the app, and puts an empty TT_APPID into its metadata. Only loginAndPayReportNothingWithAppLogOff calls it. A one-call private method hides the precondition that test depends on, so I'll move the two-line statement into that test and delete the helper. The test then reads top to bottom: log-off configuration, start, login, cbApkPay, assertions.

For pay, payOpensWeixinAndIgnoresOtherStrings starts an activity and checks that a weixin:// string launches an intent with that data. It also checks that an alipays:// string launches nothing. payWithoutWeixinToasts starts a second activity with checkActivities(true), sends the same weixin string, and expects the "请先安装微信" toast. I'll merge the two into one test, payOpensWeixinOrToastsAndIgnoresOtherStrings, that reuses the same activity.

The order matters in the merged test. Both start-activity assertions have to run before checkActivities(true) is switched on, because after that Robolectric treats weixin:// as unresolvable. Only then do I send the weixin string again and assert the toast. The alipays step must also come after the weixin intent is read, since assertNull on getNextStartedActivity relies on the previous weixin intent already having been consumed. A short comment at the switch will say the weixin app is now treated as absent.

Nothing outside this test class changes. The coverage stays the same: intent data for the weixin case, no intent for the alipays case, the exact toast text, and no reporting when logged off.